The recycler row bindings for bill history and the other list items compare variable ids against the bare numbers 55 and 72, and notify changes with them too. If those ids ever shift, items silently stop receiving their presenter or view model, and nothing fails to compile. The row bindings should refer to the generated ids by name, so they stay in step with the rest of the app.

Right now setVariable in RvItemViewBillHistoryBinding checks for 55 to set the OnClickPresenter and 72 to set the BillHistoryViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with those same literals. A comment explains which number means what. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere can move them. Then the adapter passes BR.viewModel, this method doesn't match it and returns false, and the row is left blank without any error.

I'll import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notify calls. I don't want to keep private constants in each class, because that would just spread the same fragile numbers around. The same switch applies to every sibling row binding (out record, filtrate title, detail in/out, tips, add bank, usable date, worthy rent), and RvItemViewWrBinding's inverted check needs the same treatment. The stale comment naming 55 and 72 probably needs a look. A test should bind through BR ids and check that setVariable returns true for both variables and false for an unknown one.